The weather block module does not compile. The code that turns backend weather data (both the generic block and the dedicated weather block payload) into the weather block models, classic and redesigned, passes constructor arguments under names the models do not have. These include the today's-weather, daily and hourly forecast fields, the fetch-before-presentation flag, the page index, the per-item date, time and high/low fields, and the Celsius/Fahrenheit values. The mapping should build against the models as they are now, so the weather screens and previews work again. Nothing about what gets mapped should change.

Today this file has four entry points. Two build a WeatherBlock and two build a RedesignedWeatherBlock, with one of each starting from the generic BlockDTO and one from WeatherBlockDTO. Private helpers map the daily forecast items, the hourly groups and their items, today's weather, and the temperature units. Every call uses named arguments, and several of those names no longer match the model constructors. The layout mapper already reads the block as todaysWeather, dailyForecastItemList and hourlyForecastItemList. It reads daily items through low, high and date, hourly groups through items, hourly items through time, and today's weather through lowTemperature and highTemperature. So the models use those names, and this file still passes todayWeather, dailyForecast, hourlyForecast, dateName, forecast, todayMaxTemperature and the rest. That fails at compile time.

The fix is to rename the arguments to the model's parameter names. On the blocks that means todaysWeather, dailyForecastItemList, hourlyForecastItemList, fetchBeforePresentation and index. Daily items take date, low and high. Hourly groups take items, and hourly items take time. TodaysWeather takes highTemperature and lowTemperature, and TypedTemperature takes celsius and fahrenheit. I considered renaming the model properties back to the old names instead. That would pull the layout mapper along too, and it already follows the newer naming. Going positional would make the compile errors go away, but it would hide the next mismatch and make it easy to silently swap low and high. Named arguments that match the model are the safer choice.

The one spot that needs care is the semantic pairing, not just spelling. The DTO's max has to go to highTemperature and min to lowTemperature. The daily DTO's lowTemperature and highTemperature go to low and high. The hourly DTO's dateName becomes time, not a date. The pageIndex parameter of these functions stays as it is and is passed as index. In mapToTypedTemperature, the arguments celsius = celsius and fahrenheit = fahrenheit look circular. The right-hand side resolves to the DTO's properties inside the extension receiver, so that is fine. The existing guard and the !! fallbacks keep their meaning.

Behaviour otherwise stays as it is. A blank or null location name still throws MappingException. A missing current temperature still throws. Daily items with no date or with either temperature missing are still dropped, and so are hourly items with no date name or temperature. Missing icon names still become empty strings, and a missing hourly day becomes an empty string. fetchBeforePresentation still comes from getFetchBeforePresentation(). On WeatherBlockDTO that falls back to ShouldFetch.NEVER for a missing or unrecognised value, and the BlockDTO version probably behaves the same, though I should check.

Other things have to line up with this. The preview data and the layout mapper's params also need their own renames to match their params classes. That happens alongside this work. Any tests or fakes that build these models with the old argument names will need updating as well. I should also check for other callers of WeatherBlock and RedesignedWeatherBlock constructors elsewhere in the project.

A test should pin the field routing down. Map a DTO with distinct max and min, distinct daily low and high, an hourly dateName, a page index and a fetch value. Then assert each value lands in highTemperature and lowTemperature, low and high, time, index and fetchBeforePresentation on both block types and from both DTO sources. Further cases should cover items dropped for a missing date or temperature, the exception on a blank location, and Celsius/Fahrenheit derivation when only one unit is present.